The category's ringtone list screen does nothing useful when a row is tapped. Tapping a ringtone should download that ringtone and then open the screen for setting it, and it should do this only when the network is up. With no connection, the usual connection-error message should appear instead. Until this works, users can browse a category's ringtones but cannot actually get one onto their phone from that list.

Today ItemClickListener is a View.OnClickListener built from an ItemOwner, a position and an ItemOwner.ItemInfo. On click it forwards only when the network is available, and otherwise it shows the message_error_connection toast. Any exception is logged through ErrorLogger.log. The ringtone list now has its own adapter, CategoryAdapter. That adapter creates this listener per row and takes a screen-level OnItemClickListener. So I retype the owner and item to CategoryAdapter and CategoryAdapter.ItemInfo. Rather than adding a separate listener class, I let this same class also implement CategoryAdapter.OnItemClickListener. A second constructor takes the SubCategoryListActivity, and its onItemClick starts the activity's DownloadRingtoneTask with the tapped url. The network check stays in one place, and the screen's reaction sits next to it.

The cost is that each instance only makes sense in one role. The activity-built instance has a null owner and item and position -1, so it must never be attached as a row's click handler. The adapter-built instance has a null activity, so its onItemClick must never be called. I keep both constructors explicit so that misuse is easy to spot. DownloadRingtoneTask is given null, and I still need to confirm that it tolerates that. Any remaining ItemOwner callers have to be moved over. The logging call switches to ViewVisibilityHelper.logException with StringConcatHelper.builder, and I should check that both helpers exist with those signatures. A test should pin down two cases. With the network down, a row tap shows the toast and starts no download. With the network up, the tap downloads the row's own ring_url.